The list adapters for filters and discounts each copy a row view into an extra final local just so the check-change listener can reach it. This is leftover boilerplate that adds noise. The listeners should use the row's own variable directly, and the behaviour must stay exactly the same.

In `FiltrosAdapter.getView`, a `final FiltrosViewHolder holder = viewHolder` exists only so the anonymous `OnCheckedChangeListener` can capture it. When the box is checked, the listener sets `checkFiltro` to `fontMedium` with `typefaceStyleHeavy` and the theme's primary color. When it is unchecked, it sets plain `fontMedium` and `font_color_three`. `DescontoAdapter` does the same with a `temp` copy of `txtDesconto`, and its comment says the copy is there only to have a final reference. If the captured variables are effectively final, the inner classes can capture them directly. That makes the copies redundant.

I would rather drop the aliases than mark `viewHolder` or `txtDesconto` as `final`. That is the least noise, but it only compiles if each variable is assigned exactly once on every path. A `= null` initializer followed by reassignment would break it, so I still need to check both declarations. I also need to check that the project's Java source level allows capturing effectively-final variables. The styling logic stays identical. A test or quick manual check should confirm that toggling a filter or discount row still switches the font and color, including on recycled rows.